The trip-selection steps of the reserve flow can't get the flow's trip request or the passenger count from the shared reservation view model. They also have no way to tie their subscriptions to its lifetime. Without these, the steps can't re-search when the request changes or clean up afterwards. Expose both values and a place to register subscriptions.

Today ReservationViewModel holds only searchSubject, resultsSubject and uiStateSubject. Its own subscriptions go into a private-ish disposables container. A step like SelectInboundViewModel needs to watch the reserve flow's TripsRequest and add its subscription to a composite that ends with the view model. So I'm adding tripsRequestSubject and passengerCountSubject as BehaviorSubjects. BehaviorSubject means late subscribers get the latest request. I'm also adding a compositeDisposable getter that returns the existing disposables instead of creating a second container. That way a subclass's subscriptions are disposed together with the base ones and none leak.

In the inbound step I'll combine tripsRequestSubject mapped to its departing part with the inbound subject, each deduplicated. Then unrelated request edits like passenger changes won't re-trigger a search. Whoever sets passengerCountSubject, probably where the request is published, must keep it equal to the sum of the request's passenger counts. That still needs a look. A test should show that consumer 0 fires once per real change to the departing part or the inbound trip, and that clearing the view model disposes the subscription.